When a game's view model finishes an exercise, the player is told to move on, but the shared record of which exercise is in play is not updated. Finishing should record the exercise and tell the player in one step, so both stay in step.

Right now finish() in BaseGameViewModel calls GameEvents.postPosition(getExerciseId()) directly and then onCleared(). ExerciseStateManager keeps currentExerciseId separately, set by update() and reset by clear(). Any caller that posts the position without calling update() leaves the two out of step. Making ExerciseStateManager.update() store the id and then post the position gives one entry point. finish() calls it, and the fragment commit path can probably use it too. This is better than having every caller make both calls. Once finish() stops calling GameEvents itself, its import goes away.

Inside update() I take the class lock only around the assignment and post outside it, so the lock is not held while listeners run. A listener moving to the next exercise may call clear(), which is synchronized. Storing first and posting second means a clear() in response wins. A test should run a listen-and-choose play: commit a right and a wrong choice, reach HomeworkReportActivity, and check that the saved wrong_exercises has only the wrong one.